The gesture callback hooks on MTCamera's nested handler (onDrag, onSwipe, onScaleBegin, onScaleChange, onRotate, onPinch) have confusing parameter names. Some call a MotionEvent "scaleGestureDetector", and others use "motionEvent" and "motionEvent1". Anyone overriding these hooks gets misleading names from the IDE. The hooks should share one clear naming for the first and second events, with no change in behaviour.

Each of these protected hooks in the nested class takes two MotionEvents and two floats, and each default just returns false. onDrag and onSwipe name their events motionEvent and motionEvent1. The four scale and rotate hooks name the first event scaleGestureDetector, though it is a MotionEvent and not a detector. The names were probably copied from listener signatures whose types differ. Subclasses see these names when they override or use the IDE's generated stubs, so a wrong name suggests a wrong type and an unclear order.

I will rename the event parameters to e1 and e2 across all six hooks, the same convention Android's GestureDetector uses for fling and scroll. I am not changing the types or the parameter order, since that would break existing overrides. I also leave the float names alone (distanceX/Y, velocityX/Y, focusX/Y), because they already describe their values. Java parameter names are not part of the signature, so overrides and call sites still compile. Subclasses with their own names are unaffected, and the defaults still return false. No test is needed beyond a compile check.